The car-route priority enum is named RoutePriority3, and the toll vehicle type is VehicleType2. These numbered names say nothing about what the types mean and make callers harder to read. Give both types descriptive names, and update every caller so the project still builds and behaves the same.

In RouteSearchCoordinator, the filter's mode integers are converted one by one through RoutePriority3.fromValue, in list order, and the result is handed to searcher.setPriorities. The enum's numbered suffix hides that it holds car route priorities. VehicleType2 in NTCarSection has the same problem. I'm renaming the enum to CarRoutePriority and moving the source file to match. I'm not adding an alias or a deprecated wrapper, because a wrapper would keep the unclear name alive. That means each reference has to change together with the rename: the import and conversion here, ModeList's ordinal switch, BaseRouteSearch's priorities field and setter, NTCarSection's lists and map, and the Kotlin FareSearchResultViewModel. TollVehicleType goes through in the same pass.

This is a pure rename. The codes, fromValue's linear scan, and the fall-back to DEFAULT for unmatched codes such as 9 stay exactly as they are. Ordinal-based logic like ModeList's switch still depends on declaration order, which I'm not touching. Any remaining references, including string or reflection uses of the old names, still need a search. A test should pin down that fromValue maps each mode to the same constant and ordinal as before, and that priority order reaches the searcher unchanged.